When the menu's Website row opens its confirmation dialog, the dialog text comes out larger than intended on screens above baseline density. The title should render at exactly the size given by the text_dialog_title dimension, at any density, so dialogs look the same across devices.

The dialog code elsewhere reads dimensions with getResources().getDimension, which already returns pixels scaled for the screen. It then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_SP. That scales it a second time, so on an xhdpi screen the text ends up about twice as large as the dimension. The same mistake shows in CategoriesActivity, where its toolbar title uses the one-argument setTextSize. The fix is to pass COMPLEX_UNIT_PX. Switching to getDimensionPixelSize or converting back to sp would be an extra step that gains nothing, because getDimension already gives pixels. The menu's dialog probably comes from a shared helper, and that helper still needs a look.

A test has to run with a density other than 1. At baseline density the px and sp values are equal, so the bug would not show. I run the menu test under the xhdpi qualifier. The test opens the Website dialog and asserts that the title view's text size equals getDimension(R.dimen.text_dialog_title) within 0.01.